Dragging vertically on the broadcast detail screen, or on the on-demand detail page, should change the music volume by one step for every 10 px of travel. A slow drag that arrives as many small move events changes nothing, because each event alone is under 10 px. Slow swipes should add up the same way a fast swipe does. A regression test should show that a gentle upward drag on the broadcast background raises the volume.

Today the touch handler in RtfBroadcastDetailActivity passes deltaY to adjustVolume and then resets touchDownY to nowY. RtfOnDemandDetailFragment does the same with lastY = actionY. adjustVolume adds (deltaY / 10).toInt(), so a move under 10 px contributes zero. Because the anchor still jumps to the current point, that distance is lost. An ordinary drag that reports 5 px per event never changes the volume. The existing comment in adjustVolume even calls this out as intended.

I don't want to change adjustVolume's step arithmetic. The fix belongs at the anchor. After applying the whole steps, I move the anchor to the current point plus deltaY % 10, so the unapplied remainder is carried into the next event. Kotlin's % keeps the sign of deltaY, so this probably works the same for downward drags, though I'll check how deltaY's sign is derived in each handler. The same one-line change goes into both handlers, and the comments in the activity and in adjustVolume need updating so they describe the new behaviour. Clamping between 0 and the stream maximum is unchanged.

The test builds RtfBroadcastDetailActivity with RTFType 2 and sets STREAM_MUSIC to 5. It then dispatches a down event, six 5 px upward moves and an up event on iv_blur_bg, 30 px in total. It asserts the volume ends at 8, one step per 10 px. Under the old code this stays at 5. That assumes the Robolectric stream maximum is above 8, which is probably true but worth confirming.